The base activity still carries a dialog-showing helper that wraps a system UI utility, along with the imports it needs. It is dead weight in a class every screen inherits from. Remove it so the base class stays lean and keeps no needless dependencies.

BaseActivity has a public showDialog(DialogFragment) that just forwards to SystemUiHelper.showDialogSafely with supportFragmentManager. It is the only reason the class imports DialogFragment and SystemUiHelper. I want the base class to hold only what every screen needs: the presenter/view wiring, showError, onBackStackChanged, and the Hilt component handling. A dialog helper that no screen relies on does not belong there. So I delete the method and drop both imports, leaving the rest of the class alone.

The main risk is a subclass or other caller that still uses showDialog on an activity. I still need to search the project for it, since such a call would break the build. Any real caller can call SystemUiHelper directly. There is no new behaviour to test. A clean compile of every BaseActivity subclass is the check that matters, and any existing dialog flows are worth a quick manual pass.